The feed data models, including FeedFile, are hard to read and maintain. Their JSON field mappings, list type capture and video-resize calls go through short, unclear names such as `rh.b_2`, `vh.a_2`, `c_2`, `g_2` and `Config.b`, so nobody can tell which Gson or mobile-ffmpeg feature is in use. I want these classes to use the libraries' own public names, so the code reads plainly and survives library updates. Behaviour must not change: the same JSON keys parse into the same fields, and resize progress still reports a percentage only for the current run.

In FeedFile, each serialized field carries an `@rh.b_2("...")` annotation naming its JSON key. The static `parse` builds the list type with an anonymous subclass of `vh.a_2<ArrayList<FeedFile>>` and passes it to `h_2.c`. For video resizing, the code starts the ffmpeg command with `c_2.a(command, callback)` and keeps the returned execution id. It then assigns a lambda to `Config.b` that forwards statistics to `resizeProgress`. That method compares `statistics.a_5` with the id and computes the percent from `statistics.f / 1000` and `duration`. These names describe nothing, so anyone editing the class has to guess what each one does.

The annotation is used exactly like Gson's field-naming annotation, and the anonymous subclass trick is Gson's generic type capture, so I will use `SerializedName` and `TypeToken`. The ffmpeg pieces match mobile-ffmpeg's API: `FFmpeg.executeAsync` returns an execution id and takes a completion callback with the id and return code. `Statistics` exposes `getExecutionId()` and `getTime()`. Statistics are delivered through `Config.enableStatisticsCallback`. I prefer these public methods to keeping the field assignment on `Config`, because the setter is the documented entry point and does not depend on internal fields. I will leave `h_2` and its `c` call alone for now. The rename covers only the pieces that clearly correspond to these library features.

The edge cases are whether the behaviour really stays the same. The JSON keys in every annotation must stay character-for-character identical, or fields will silently come back as defaults. That matters most for `temp_file_name`, whose default is the empty string. The progress callback must still be bound to the execution id returned by this run, so statistics from other runs are ignored. The percent formula must still divide the time by 1000 and then scale by `duration`. `resizeFinished` should receive the same file path, id and return code as before.

The same annotation and type-token rewrite applies to the sibling models: HashTag, FeedActivity, FeedComment, FeedPost and InstagramPost. InstagramPost also uses the same kind of unclear calls on its dialog builder, which become `setCancelable(false)` and `show()`. Tests should parse a JSON array into `ArrayList<FeedFile>` and check that every mapped key lands in its field. They should also check that `resizeProgress` yields 50 for a time of 30000 with duration 60, and that it leaves `resizePercent` untouched for a mismatched execution id.